The channel sheet's move buttons (for categories and channels) carry their own copy of the "enter move mode and close the sheet toward the list" steps, which the existing selection toggle already does. The two paths can drift apart. The move buttons should switch the other target off and then go through exactly the same path as the toggle.

Today MoveItemAction.invoke does four things in order. It sets moving to TRUE. It sets other to FALSE, but only when other's value is a Boolean. It then picks c_2.F for kind 0 or c_2.G for kind 1, passing isExpanded, showCategoryEditor, showChannelActions and list. Finally it returns Unit. SelectionToggleAction takes the same state holders plus a kind, and it probably performs that same "turn moving on, close toward the list by kind" sequence. So the move button is a second hand-written copy of it. I'd rather delegate than keep both in sync. I still need to confirm how SelectionToggleAction uses its two state arguments before passing moving into both slots.

After the change, clearing other happens first and moving comes on afterwards, inside the toggle, instead of the other way round. That ordering shift looks harmless, but it is worth checking if anything observes both values. The return value becomes whatever the toggle's invoke returns, probably Unit. The class comment needs rewording to say the toggle owns the move-mode and close step. A test should pin down three things for both kinds: moving ends TRUE, a Boolean other ends FALSE, and the matching F or G close path runs. It should also check that a non-Boolean other is left untouched.